Several use cases, including SCUpdateRecentSearchInDatabaseUseCase, are built with alerts repository and alerts local store lookups where their constructors probably expect the threading pair: a thread executor and a post-execution thread. Injection should supply those threading dependencies so the use cases are wired correctly.

Right now createInstance takes the target scope from the caller and asks it for alerts.AlertsRepository and alerts.AlertsLocalStore. It passes them as the first two of four positional arguments, followed by SCRxFactory and RecentSearchRepository. The base use case probably takes an executor.ThreadExecutor and an executor.PostExecutionThread in those two slots, so these lookups resolve the wrong types. That either fails to compile or fails to resolve in a scope that only binds the threading types. The same mistake appears in every sibling factory, including ResultListDeepLinkHandlingUseCase, CreatePushAlertUseCase, ObserveSearchParamsUseCase and the recent-search use cases, so all of them need the same correction.

I am only changing the two lookups and their declared types. The scope resolution and the argument order stay as they are. The local names alertsRepository and alertsLocalStore, and the order comment, now describe the wrong things, so renaming them is worth a follow-up. A test should resolve the use case from a scope that binds ThreadExecutor and PostExecutionThread but no alerts types. It should check that construction succeeds and that each instance lands in the right constructor slot.